The listener callback that `CallableResultTask` uses to deliver results has an opaque name, `c_2.c_3`, and a one-letter method, `a`. Anyone wiring up or reading a result callback cannot tell what it does. The interface and its method should carry names that describe their purpose.

Right now `CallableResultTask` stores a `c_2.c_3` listener, takes one in its constructor, and posts a runnable that calls `listener.a(finalResult)` to hand the computed value back. The names hide that this is a result callback. I want to rename the nested interface in `c_2` to `ResultListener` and its method to `onResult`. I'm leaving the outer `c_2` name alone for now to keep the change small. The single `Object` parameter and the posting behaviour stay as they are.

This is a pure rename, so the work is mechanical. The field type, the constructor parameter type, and the call inside the posted runnable all need updating. Every other implementer or caller of `c_3`/`a` elsewhere in the project, including any lambdas, probably needs updating in the same step, or the build breaks. I'd still search for them. No behaviour changes, so a compile plus an existing test confirming the listener still receives the result through the handler is enough to pin it down.